The per-frame spin in UniGame only works when the fourth world object is a Model3d. If another kind of object sits in that slot, it never rotates and a stack trace is printed every frame. Any object in that slot should spin, and the log should not fill with traces.

Right now the frame step takes world.getObjects().get(3), casts it to Model3d and calls addRotation(0.5f, 0f, 0f), all inside a try/catch that prints any exception. If the object there is not a Model3d, the cast throws a ClassCastException. The rotation is skipped and a trace is printed on every frame. The cast is what limits the spin to one class. The element type returned by getObjects() probably declares addRotation already, so I can drop the cast and call it directly. That also lets me remove the Model3d import, which nothing else in the file appears to use. I still need to check that this compiles against the real element type.

I am keeping the try/catch. A world with fewer than four objects still throws on get(3), and that should still be printed while the frame finishes. The comment above the block still calls the object a Model3d. It should say that any object in that slot is rotated, and that only a missing object is reported. A test should check that a non-Model3d object at index 3 gains 0.5f of rotation about the first axis each frame. It should also check that a world with fewer than four objects still gets through the frame without rotating anything.